Several StringUtils helpers give wrong results in edge cases. Beautifying a BigDecimal or a Short under a locale such as German, where the dot is the grouping mark, misreads the decimal point. countMatches with an empty search string never gives a sensible answer. The bracket matcher treats an escaped closing bracket as a real closer. sha1Hash returns fewer than 40 hex characters when the digest starts with zero nibbles. Each of these should behave correctly.

For Number types other than the ones handled explicitly, beautifyNumber(Number) currently calls toString() and passes the text to the String overload, which parses it with the locale parser. BigDecimal's text always uses a dot. Under Locale.GERMANY that dot is probably read as a grouping mark, so "1.5" comes out wrong. NumberFormat can format a Number directly, so I use that and skip the parse entirely. Under German the result should be "1,5". In sha1Hash, BigInteger.toString(16) drops leading zeros. Formatting with "%040x" pads the value to the full 40 characters. The hash of "9" starts with "0a", so it is a good test case.

countMatches resumes searching after each hit. An empty needle is found at every index without the index moving forward, so I return 0 up front for an empty string. That replaces the old comment, which only described the problem. In the bracket matcher, openers already check the previous character. The closing check looks only at cClosingBracket, so an escaped closer ends the match too early. Adding `lastChar != '\\'` makes it consistent with how escapes are meant to work. I still need to check how lastChar is kept up to date across the loop.

Tests should cover the German BigDecimal case and restore the default locale in a finally block. They should also cover countMatches("abc", "") returning 0 and the padded SHA-1 of "9". The existing assertions for "aaaa"/"aa" giving 2 and the "abc" hash must keep passing unchanged.